In the Bluetooth card-reader controller, the two callbacks that decode TLV data, onRequestOnlineProcess and onReturnBatchData, hold the decoded tag keys in a variable named just "o". The one-letter name hides what the array holds. It is sorted, iterated and later used for the logged tag count, and readers have to trace it back to work out its meaning. I want the variable in both callbacks to have a descriptive name so the sorting, the loop and the "tag count" log lines read clearly. Behaviour and log output must stay exactly as they are today.

Both onRequestOnlineProcess and onReturnBatchData follow the same pattern. Each decodes the TLV string with WisePadController.decodeTlv and copies the Hashtable's key set into an Object array called "o". It sorts that array so the content string is ordered, then loops over it to fill dataMap and build content. Further down, each callback logs "tag count = " followed by o.length. The name "o" carries no meaning. Because the array is used again many lines after the loop, anyone reading the log statement has to scroll back to see that it counts tags.

This is a pure rename to "keys" in both places. The loop variable is already called "key", so "keys" pairs with it naturally. I'm keeping the change local and not pulling the duplicated decode-sort-loop block into a shared helper. A helper would be the tidier fix for the repetition, but it would alter structure in two callbacks that handle payment data, and that is more than this readability task calls for. The Object[] type, the Arrays.sort call and the HashMap construction all stay as they are.

Every use has to change together. In each method that means the declaration, the Arrays.sort argument, the for-each source and the length in the tag-count log line. A missed one would fail to compile, so the compiler catches any slip. I should also check that nothing else in either method is already named "keys", to avoid a shadowing clash. The log strings themselves do not change, including the existing "onReturnBatchData PAN=" text that onRequestOnlineProcess also uses. No new test is needed for a rename. Existing tests of these callbacks should still pass, and a quick check that the logged tag count equals the number of decoded tags would confirm nothing shifted.